When an owned endstone spider is far enough from its owner to teleport, the jump is a gamble. It picks a handful of random spots around the owner, sometimes a block above or below them, and gives up if none of those happens to be free. So a spider can stay stranded even when plenty of good ground surrounds the owner, and the same situation can end differently from one try to the next. The teleport should find free ground near the owner every time there is some, land level with the owner, and behave the same on every run, so tests can check it.

Right now `teleportToOwner` makes ten random tries. Each one picks an x and z offset of up to three blocks from the owner and a y offset of minus one to plus one. It rejects any spot where both horizontal offsets are under two, and takes the first spot that `canTeleportTo` accepts. That check wants air at the spot and, unless `canFly` is set, something non-air below it. The cause of the problem is the sampling. Ten draws from a 7×7×3 box can miss every free spot, and the spider's random source decides where it lands. Tests can't assert where it ends up, or even whether it moves at all.

I'll replace the sampling with a scan over every position in the 7×7 square at the owner's own height, using `BlockPos.m_121976_` over the x and z range of plus or minus three. I keep the same "two or more blocks away on some axis" rule and the same air and support checks, and take the first match. A full scan costs at most 80 state lookups, and only when a teleport is needed, so it is cheap. It never misses a free spot in that square, and the iteration order fixes the result. I am dropping the vertical variation on purpose: landing level with the owner is what the doc comment will now promise. The catch is that on uneven ground, where no spot at the owner's height works, the spider no longer teleports. That seems acceptable. `canTeleportTo` has only one caller left, so I'll fold its check into the loop. I'll also trim the class comment so it no longer lists distances that belong to the fields and the tick logic.

The iterator probably hands out a mutable position. I only read it inside the loop body before returning, so that should be fine. The test builds a solid 7×7 floor under an owner and checks three tamed spiders at different distances. It should pin down that the distant one lands on the floor at the owner's height, at least two blocks out on some axis, and not right beside the owner.